In UserInfoView, the table of VIP level labels is filled in through a separate instance initializer block instead of at its declaration. That makes a simple lookup table harder to read than it needs to be. The field should be declared and filled in one place, with labels, order and indexing left as they are.

Right now `levels` is declared as a bare private `String[]` and then assigned in an instance initializer block that builds the six labels with `new String[] {...}`. The comment says the array is indexed by vipLevel minus one. The block runs at construction, before `onCreate`, so the field is always set by the time anything reads it. The only problem is readability: an initializer block suggests logic where there is none. I'll use a field initializer with the array-literal shorthand and move the indexing comment onto the declaration. A field initializer also runs at construction, so timing and contents stay the same. I could make it `static final`, since the labels don't depend on the instance, but that would leave the array shared and still mutable. I'm keeping the change minimal. No other code needs to change, and the existing vipLevel-to-label mapping should be checked at both ends, "1" and "6".